In the bookmarks screen's "more operation" dialog, the single-choice selection callback names its position parameter `i`. That makes it hard to tell which item was picked. Rename it so that the delete/edit branching reads plainly, without changing what the dialog does.

In FragBookmarks, the bookmark options dialog lists "delete" and "edit". It registers an itemsCallbackSingleChoice callback whose onSelection gets the chosen index as `i`. The code then checks `i == 0` to open the delete confirmation. A bare `i` reads like a loop counter and hides that it is the selected item position. I'll rename it to `which`, the usual name for a dialog choice index. This matches a wider naming cleanup, like `intent2` becoming `playIntent` in the downloads fragment.

There is one thing to watch. The nested onPositive SingleButtonCallback also has a parameter named `which`, of type DialogAction. Inside that anonymous class it shadows the outer int. That compiles fine, but it means the outer index can't be reached there under this name, so I should check the inner body doesn't need it. Behavior doesn't change, so a manual check that delete and edit still route correctly is enough.